The list view on the institutional profile screen is held in a field named lvMyLetter. That name looks copied from a letters screen, and it misleads anyone reading or changing this code. The field should get a name that matches its purpose, the institutional list.

Right now InstitutionalProfileActivity keeps its MyListView in lvMyLetter. The view binding class fills that field from R.id.lv_institutional and clears it to null in unbind. The activity uses it to set the InstitutionalListAdapter and the item click listener once the model loads. The layout id already says "institutional", so only the Java field name is wrong. I'll rename it to lvInstitutional so the field matches the id and what it shows.

I'm renaming in place, not adding a second field or keeping an alias, because a second name would just carry the confusion forward. The binding class names the field directly in three places: the assignment, the "field '...'" description passed to findRequiredViewAsType, and the null-out in unbind. That description string should change too, so a missing-view error reports the real field name. The activity's setAdapter and setOnItemClickListener calls need the new name. Any other file that refers to lvMyLetter on this activity probably still needs checking. Behaviour shouldn't change, so the check is simple: the screen still fills its list and still responds to item clicks.